The document bytes handed to metadata plugins are sometimes truncated or empty. The stream is sized by its reported available byte count and read only once, so a stream that delivers data in chunks gets cut off. Plugins need the full document content every time.

Today, when the binary content is first requested, the code allocates binaryBuffer from documentInputStream.available() and makes a single read call into it. Both steps are unreliable. available() only estimates what can be read without blocking, so for network, piped or wrapped streams it can be smaller than the document or even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. The buffer can end up too short, or with trailing zeros where data never arrived. Because the stream is closed and nulled afterwards, the loss cannot be recovered.

The fix is to read until end of stream into a growing buffer. Rather than write a loop here, I'll use FileUtils.readStream from the project's util package, which probably already does exactly that. I still need to confirm it returns an exact-length array and does not close the stream itself, since the close and null assignment afterwards stay as they are. A test should feed a stream whose available() returns zero and whose reads return small chunks, then check that the full content comes back byte for byte. It should also cover an empty stream.